The campaign state holder keeps its test in-app metadata, queued test events, sync flag, non-intrusive campaign map and campaign context under names that say nothing about what they hold, such as probeModule, eventQueue, defaultsSynced and widePlacement. The trigger and sync code that reads this state is moving to names like testInAppMeta and testInAppEvents. The holder should expose its state under names that say what it is, so readers and callers can tell what each field means. Behaviour should not change.

Today the class has a map called statsById that starts as an empty map wrapped with Collections.synchronizedMap and is replaced as a whole. It also has a synchronized list called eventQueue, a boolean defaultsSynced, a CampaignData? called probeModule and a CampaignContext? called widePlacement. applyConfig logs GeneralLogMessage(29), then overwrites probeModule with repository.getTestInAppMeta(). None of these names matches its content. The trigger manager and sync manager now read testInAppMeta and testInAppEvents from the object they get from ComponentRegistry.getCampaignController, which is probably this class. So the old names both mislead and break those callers.

I will rename the members to what they hold: nonIntrusiveCampaigns, testInAppEvents, isSyncing, testInAppMeta and campaignContext. applyConfig becomes refresh, and I will update its doc comment to match. I could add alias properties that forward to the old names, but that leaves two names for the same shared state, so I won't. The types, initial values and synchronized wrappers all stay as they are. The pending lists, probeProvider, activeHandler, activeInteraction and pendingQueue keep their names. defaultsSynced to isSyncing deserves care: "has synced" and "is syncing" are not the same idea. I need to check every place that sets or clears the flag and confirm it really tracks an ongoing sync.

Every other reference to the old names across the project still needs a look, including callers of applyConfig. A test should check two things. First, refresh replaces testInAppMeta with whatever the repository returns, including null. Second, testInAppEvents and nonIntrusiveCampaigns start out empty.